The remote feature configuration class does not build against the libraries the project actually uses. It refers to a remote-config client type, a config snapshot type, a key/value pair type and a collection-sizing helper that do not exist under those names in the Firebase Remote Config SDK or the Kotlin standard library. The same sizing helper is misnamed in many other classes too. I want the class to compile and link against the real Firebase and Kotlin APIs and keep its current behaviour, so feature flags resolve from remote config with local overrides.

Right now RemoteFeatureConfig holds a SharedPreferences and a RemoteConfigClient, and it takes both in its constructor. In the constructor it builds remote defaults from every feature in Feature.Registry.all(). It pairs each key with its default value, turns the pairs into a map with MapBuilders.toMap, and converts each value to a string. It wraps that string map in a RemoteConfigSnapshot made with the default fetch time, an empty JSONArray and an empty JSONObject. Then it puts the snapshot into remoteConfig.defaultConfigs and continues with DefaultsContinuation. After that it reads the minimum fetch interval from the fetch handler's metadata preferences, using ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS as the fallback.

The problem is naming, not logic. RemoteConfigClient, RemoteConfigSnapshot, KeyValue and CollectionsKt.sizeOrDefault are not the real types and helpers. The client is FirebaseRemoteConfig and the snapshot is ConfigContainer, which supplies DEFAULT_TIME. The pair type MapBuilders.toMap expects is probably kotlin.Pair, and the Kotlin helper is CollectionsKt.collectionSizeOrDefault. The code already refers to com.google.firebase.remoteconfig.internal.ConfigFetchHandler by its full name, and the log tag is "FirebaseRemoteConfig". Both point to the Firebase SDK as the intended backing library, so I will import the real types rather than add an adapter layer that keeps the invented names alive.

I am keeping the change to name substitution only. The field, the constructor parameter and the local variables in the constructor and in the feature lookup become FirebaseRemoteConfig. The snapshot becomes a ConfigContainer with the same five arguments: the values object, the default time, the empty array, the empty object and 0L. Each pair is built as a kotlin.Pair. The presizing call becomes collectionSizeOrDefault with the same fallback of 10. Control flow stays the same, including the labelled setDefaults block, the JSONException catch that logs "The provided defaults map could not be processed." and completes a task with null, and the stored-interval read.

There are edge cases to keep in mind. Every registered default still has to be non-null, because toString is called on it. Swapping the pair type does not change that. I also need to check that this class can reach the members it uses on the real SDK types: FirebaseRemoteConfig.defaultConfigs and fetchHandler, the metadata client's preferences, and the five-argument ConfigContainer constructor. If any of those are not visible from this package, the build will still fail, and I will need to handle that separately rather than paper over it. The lookup path that checks activated values against the true/false patterns should keep its current behaviour.

The same misnamed helper is used across the codebase. UpdateEventsTask, ItemsToDtoMapper, DeviceSyncAction, ListMapper, DevicesAutomationMapper, ReflectiveCallable, DeviceStateRepositoryImpl, DeviceCompatibilityViewModel and LocalizationsUseCase all presize an ArrayList with sizeOrDefault, and each needs the same rename. A few of those files have related naming fixes of their own. Whatever constructs RemoteFeatureConfig must now pass a FirebaseRemoteConfig instance, so the wiring probably needs a look as well.

A test should check three things. First, building RemoteFeatureConfig with a FirebaseRemoteConfig registers string forms of every registered feature default as remote defaults. Second, a value in local SharedPreferences under a feature's key still takes precedence. Third, an activated remote value matching the true or false pattern is used, and otherwise the lookup falls back as before. Beyond that, the project compiling with all the renamed call sites is the main check.